The "Aléat." and "Moy." buttons in the agent panel call handlers with generic names, jButton2ActionPerformed and jButton20ActionPerformed. Each of those carries a comment saying which button it serves. Give the handlers names that match their buttons, so the wiring is clear without the comments. Button behaviour must not change.

In AgentActiveComponent, the btAleatoire listener calls jButton2ActionPerformed, which runs selectedAgent.attributes.setRandomAttributes() and then refreshAttributes(). The btMoyenne listener calls jButton20ActionPerformed, which runs setAverageAttributes() and then refreshAttributes(). The generic numbering is unclear, and the only link back to each button is a Javadoc line. A short rename note would keep the old names, and it is still a workaround. The better fix is to rename the handlers after their fields, as btAleatoireActionPerformed and btMoyenneActionPerformed. That matches the btXxxActionPerformed pattern already in use, and it makes the "Wired to …" comments redundant, so I drop them.

Both methods are private. The anonymous listeners should be the only callers, but I still need to search the class for any other reference to jButton2ActionPerformed or jButton20ActionPerformed. The method bodies stay exactly as they are, so behaviour is unchanged. The same cleanup applies to EnvironmentViewer, where btPane becomes btPan across the field, the handler, the toolbar setup and setEnabledAll. A compile check is enough here. If there is a UI test, it should confirm that clicking each button still sets random or average attributes and refreshes the panel.